The quick-check tests repeat the same five-line dance in each case: wait for the student list's floating quick-preview button to become visible, tap it, build the quick-preview shell from the next started activity, and wait for the class's pictures (张小明) to show up. Any change to how the preview is reached means editing every copy, and the copies make each test harder to read because the interesting part, what happens after the preview opens, is buried. The tests should read as "open the quick preview, then do X," with behaviour unchanged.

Right now both tests in this quick-check test class begin the same way. After opening the student list and starting the UploadQuickService controller, each one waits until float_view is VISIBLE, calls tapFloat on it, builds a QuickPreviewFragmentShell through Robolectric from Jobs.next, and then waits until Jobs.text of that shell contains "张小明". The second test goes on to click R.id.main and open QuickCorrectDetailActivity. The first checks the class name, the question title and the right_button. The two copies are word for word the same.

I want one private static helper, openQuick, that takes the HomeworkStudentListShell and returns the ready QuickPreviewFragmentShell. The by-student check tests are getting the same treatment with a checkZhang helper, so this keeps the two classes alike. I'll keep copyOfWork, openStudents and the service setup inside each test. The helper only covers reaching the preview, and the tests still need the service controller in a local to check uploads later. Folding the service into the helper would hide that and force a pair-like return value. Moving the helper into CheckJobs is also possible, but only this class uses it, so a private method next to tapFloat seems right.

Order matters. The service has to be served before the preview opens, as it is today, so each test still sets up the service first and then calls openQuick. Both waits stay inside the helper, button visibility and then the picture text. That way callers never get a shell whose pictures have not loaded. The waits and their labels stay exactly as they are, so a timeout message still says which stage stalled.

Nothing outside this class needs to change. The helper only uses existing calls. What the tests check stays the same. The first still asserts that the preview shows "三年级(1)班" and "一、画一画" and then acts on right_button. The second still reaches the detail activity from the main view. Running both before and after should give identical results. Any difference would mean the helper changed the order of a step.